In the share presenter, several local variables have names that contradict their values. `dp5` holds the four_dp dimension, and `dp10` holds eight_dp. This happens both in the tint background listener that builds the rounded-rect drawable and in `createHeaderView`, which sets the header's padding. Anyone reading the padding or corner-radius code is misled about the actual sizes. The names should match the dimensions they carry, with no change to rendering. A redundant temporary that exists only to be returned can also go.

Right now, `getBackgroundDrawable` reads `R.dimen.four_dp` into a variable called `dp5` and `R.dimen.one_dp` into `dp1`. It then stores the result of `TintUtils.createRoundRectDrawable` in a local `gradientDrawable` and returns that local on the next line. `createHeaderView` reads `R.dimen.eight_dp` into `dp10` and `R.dimen.four_dp` into `dp5`, then passes them to `setPadding` as horizontal and vertical padding. The comment above that method already says eight_dp is horizontal and four_dp is vertical, so the comment and the names disagree. The names probably date from when the values were 10 and 5 dp.

I could change the dimension resources back to match the names. That would alter the UI, though, and the comment shows that four and eight are intended. So I rename to `dp4` and `dp8` instead. In the drawable listener I return the `createRoundRectDrawable` call directly and drop `gradientDrawable`, since it adds nothing. The argument order (theme color, white, dp1, then the four-dp value) stays exactly as it is. The `setPadding` call keeps the same left/top/right/bottom positions, with dp8 for horizontal and dp4 for vertical.

Both methods use only locals, so nothing outside them needs to change. The same kind of misleading-name cleanup is happening in `BillListPresenter`'s loop indices, so this fits the same pass. No behaviour changes, so no new test is needed. Any existing layout or snapshot check should keep showing 4dp vertical and 8dp horizontal padding on the header, and the same stroke and radius on the tinted row background.